The expression-language implementation carries a small box helper on its internal Types class that only forwards to the converter's boxing method. This indirection is redundant. Callers should use the single canonical boxing routine directly, so that one place defines how primitives map to wrappers.

Right now Operation, when it type-checks == and !=, boxes both operand classes through Types.box. Conditional does the same when it works out the result type of a ternary. Types.box is just a one-line delegate to StrictTypeConverter.box. Conditional already calls StrictTypeConverter.unbox right next to these box calls, so the code reads lopsided and a reader has to chase a wrapper to learn that it adds nothing. I'd rather remove the wrapper than keep both names. Otherwise a second box might grow its own behaviour and drift.

I'll delete Types.box and point every caller at StrictTypeConverter.box. Operation needs a new import for that; Conditional probably already has one, since it uses unbox. Behaviour should be identical, so the existing tests should still pass. That covers primitive-vs-wrapper equality, null against a primitive, and ternaries mixing int and Integer. I'll also grep for any other users of Types.box before removing it.